When a lapsed class 9 learner taps buy on the locked-content sheet, our end-to-end check stops at confirming that the renewal screen is started with the right renewal token. It never confirms that the renewal screen then offers the plans and preselects the twelve-month plan the sheet advertises, or that the order being prepared holds that plan's SKU. A regression here would quietly charge for a different plan than the one the learner was shown. The journey should be pinned through to the selected plan and the order item, using the numeric SKU ids the catalogue now uses.

Right now coverGoesToRenewal waits for the BSCContent sheet to show the "Class 9 Science Full Course 2025" title and clicks buyContentBtn. It then takes the next started activity whose component is RenewSubscriptionActivity and asserts that its "token" extra matches the recorded renewal_token for "enr-1". That proves the hand-off happens, but not what the learner lands on. The sheet names a year's plan, so the renewal screen should open with that plan already chosen, and PaymentManager's current order should reflect it without any tap.

I'll build RenewSubscriptionActivity with Robolectric from the exact intent the sheet fired, so the token and any other extras flow through unchanged, and call setup(). The plans probably load asynchronously, so I wait until rvPaymentOptions' adapter reports two items before asserting. I won't click a row the way SubscriptionJobTest does. Clicking would test the user's choice, and I want the default selection. I compare the checked names in the RenewAdapter's dataList as a whole list equal to "12 months". That catches both "nothing checked" and "several checked", not just "12 months is among them". For the order I use single() on PaymentManager.currentOrder.items. PaymentManager is shared state, so a stale or duplicated item would fail loudly instead of passing on index 0. The expected SKU is "30112", in the same numeric form that "30103" and "50200" now take in the other job tests.

The helper's doc comment should also say that the named year's plan is chosen. I need imports for PaymentManager and RenewAdapter. I still have to check that the activity's binding and the adapter's dataList are reachable from the test. The plan count of two and the "12 months" label depend on the fixture data, which is probably where the other SKU ids changed as well.